Callers of RetrofitManager.request use a different name for each callback, such as success, fail, error, requester, reqClick, aftReq and onFailure. This makes call sites hard to read and easy to wire wrongly. Every caller, including the family entry screen's family lookup and its create-family requirement check, should use one shared set of names, with onSuccess and onError for the result callbacks. Behaviour must not change.

In FamilyEntryViewModel, requestMyFamily passes success and error, and wraps error in a ResponseCallback lambda. checkRequirement passes success and fail plus scope = viewModelScope. The old names differ from caller to caller, which is why one naming scheme is being adopted. Here I rename success to onSuccess. Both error and fail become onError, because in this file each is the handler for a non-successful response. I keep the ResponseCallback wrapper on the family-lookup error handler, but the request overloads are moving toward plain ((R) -> Unit)? callbacks, so I still need to check that the wrapper matches whichever overload resolves. I also need to check that the overload chosen for checkRequirement still accepts scope, so the call stays bound to viewModelScope.

The behaviour must stay the same. On success, requestMyFamily updates the family id, with -1 when there is none, and falls back to SimpleFamily.EMPTY when the fid is not positive. On error it clears the family for a null error or a non-zero code and keeps the current state when the code is 0. checkRequirement must call back on both paths with the server code and message, and use the fixed hint when the message is blank. A test should pin down both checkRequirement paths, including the blank-message fallback, and the three error outcomes of requestMyFamily. The other callers need the same renaming so that every call site resolves against the new parameter names.